Phonish accounts in the bouncer's account list (the roundabout) should get their own row, titled with the account's phone, where a tap selects that account and a long press offers to delete it. The click handler behind that tap does not fit the row it is supposed to serve: it reaches the row's wish source in a way that does not match how the row exposes it. Tapping a phonish row must reliably send the select-account wish.

Today the tap handler on a phonish row, BadgedPhonishSlabFirstContinuation, reads `$slab.wishSource` as a raw field and calls `dispatch` on it with a `BouncerWish.SelectAccount` built from `$item.masterAccount` and an empty list. The row, DeletableAccountItem, declares `wishSource` as a Kotlin `val` of type BouncerWishSource, so Java code has to go through `getWishSource()`. The method that sends a wish is probably `postWish`, not `dispatch`; I still need to check that on BouncerWishSource. The long-press handler has the same problem with `accountDeleteDialogProvider` and needs `getAccountDeleteDialogProvider()`. The class also implements the raw `Function1`. I am making that `Function1<Object, Object>` so it lines up with the sibling continuation, since DeletableAccountItem casts both to `suspend () -> Unit` before handing them to `ViewStyler.onClick` and `LongClickListener`.

I am keeping the handler's job the same: select the item's master account with no extra data. I am only fixing how it reaches the row. The same change has to land in RoundaboutSlab, which routes phonish accounts to DeletableAccountItem, in the new BadgedPhonishItem class, and in DeletableAccountItem's binder type and imports. A test should tap a bound phonish row and check that exactly one `SelectAccount` for that account reaches the wish source. It should also long-press a row and check that the delete dialog opens with the item's account.